When a report groups a hierarchical data source's bottom level by one of that level's own fields, the groups come out wrong. For example, a status group over orders with a per-status sum footer gives a new group for each record. Records that share a value should fall into one group. In the shop example, the two Open orders (10 and 5) should sit under one Open group with a total of 15, and the Shipped order should get its own group with a total of 20. As it stands, grouping on a field of the detail level is unusable, so this needs fixing.

In MidGroup's add-record path, an existing child group `g` is reused only when the record is a branch sibling, or when its depth is at or below the child level (`depth >= gm.getGroupIndex()`) and `g` is not null. Otherwise `gm.createGroupFor` builds a fresh child. This fits grouping on a parent level's field, where a new parent record means a new group. When the group field belongs to the bottom level itself, every record arrives at a depth that counts as starting a new child. So each order gets its own group, even when its status matches a group already there.

The fix is to look for an existing child whose group value matches the record before creating one. I'll scan `subgroups` from the last one back to the first, calling `compareGroupValue` on each against the record. I stop at the first match and reuse that child. I only scan when the record is not a sibling, `g` is non-null and the depth is below the group index. That leaves the existing sibling and deeper-record paths untouched. Scanning backwards makes the common run of equal values cheap. Scanning all subgroups, not just the last one, also merges values that are not contiguous, as in Open, Shipped, Open. That is what the expected output wants.

An alternative would be to change the depth rule or how `createGroupFor` decides. That would affect grouping by parent fields, which works today, so I'd rather keep the change in this one decision. One edge case is that the loop reassigns `g`. If nothing matches, `g` ends up as the first subgroup, but then the else branch overwrites it with a new group anyway. I should check that `compareGroupValue` copes with records from the bottom level, and that footers compute their summaries per merged group.

The test builds an XML shop with three orders: Open 10, Shipped 20 and Open 5. It defines a Sum summary of amount by status and groups the order level on status, with a detail of amount and a footer of the total. It should run without a thread error and print "Open|10|5|15|Shipped|20|20|". That output pins down both the merging of the non-adjacent Open rows and the per-group totals.